The ticket list adapters decide what a tap does by comparing the selected top-menu item against bare numbers. The call mode is 0 and the edit mode is 3. The icon holders are sized with a hard-coded 12 for special-request icons. Nothing ties these numbers to their meaning or to one source, so readers have to guess, and one adapter can quietly drift from the others. I want the menu-mode checks and the icon count to read by name and come from a single shared definition, with tap behaviour left as it is.

In this review adapter, the touch listener's ACTION_UP path and the onClick path both ask TopMenubarStateFacade for getMenuItemSelected(). The touch path only acts when up_y_pos minus down_y_pos is less than 10. If the selected item equals 3, the action runs. If it equals 0, the action also runs, and the touch path adds parent.requestLayout(). Any other mode goes through the isActionAlreadyHandled guard. The ViewHolder allocates srIconList as new ImageView[12].

The same 0/3 pattern and the same 12 appear in TicketListAdapter, ReviewTicketListPaginationAdapter and TicketListPaginationAdapter, including the loops that fill the icon array from specialRequestIconResourceList. Because of that, I want named constants on the facade that owns the menu state: MENU_ITEM_CALL_ACTION for 0 and MENU_ITEM_EDIT_ACTION for 3. The icon count goes into ConfigManager as MAX_NUM_OF_SR_ICONS, replacing every literal 12. ReviewTicketListHelper still uses numeric mode checks in executeTicketAction and passes 2 as the popup mode into ModifyStatusPopupWorkflowHelper. Those should move to named values in the same pass, so no call site keeps a private copy of a number.

The values must stay exactly 0, 3 and 12. Otherwise taps in call or edit mode would fall into the one-shot branch, or the icon loops would index out of bounds against specialRequestIconResourceList. That resource list probably still has its own length, and it should match MAX_NUM_OF_SR_ICONS. A test should pin down three things. Edit and call modes fire executeTicketAction on every tap. Call mode on the touch path also requests a relayout. Other modes fire only once per binding. A holder should also bind all of its special-request icons.